When the Voidmancer is hurt it is supposed to blink away: first a random jump along x, then a random jump along z. In practice the x jump never sticks. The follow-up z teleport puts the entity back at the x it had when it was hit, so the mob only ever ends up displaced along z. The Void Cultist's hurt reaction has the same problem. Both mobs should finish their dodge with both offsets applied, moved along x and along z, so the evasion looks and plays the way it was meant to.

The hurt procedure takes the entity's original x, y, z as parameters. When the first roll passes (10 >= Math.random() * 15), it calls m_6021_ with x plus a random offset of up to 15. The other branch probably does the mirrored x move. A second roll then picks a positive or negative z offset. The trouble is in that z call: both m_6021_ and the ServerPlayer connection's m_9774_ receive the original parameter x as the x coordinate. These are absolute positions, not relative ones, so the z teleport puts the entity straight back on its starting x and erases the first move. The comment above the first teleport even says the z call passes the unshifted x, so this is known behaviour rather than something hidden.

The fix is for the z-axis calls to use the entity's current x, read through m_20185_, which probably returns the live x position. One alternative would be to store the random x offset in a local and pass x plus that offset to the z call. That would need restructuring both branches. It would also still be wrong for players, because the ServerPlayer path draws its own fresh random value, so the position the player actually reaches can differ from the one passed to m_6021_. Reading the position back after the move uses wherever the entity really landed, so the z teleport does not have to know which branch ran or which random value was used. y is still passed as the original y, and that is fine because neither step touches it.

This applies to all four z-call sites: the positive and negative z offsets inside each of the two outer branches. In each site both the m_6021_ call and the m_9774_ call change. The comment above the first teleport also has to be reworded, because it currently says the unshifted x is passed, which will no longer be true. The Void Cultist hurt procedure has the same structure, with different thresholds and an offset scale of 10, and it needs the same edit and the same comment update so the two mobs behave alike.

A test should hurt the Voidmancer with Math.random controlled. It should then assert that the final x equals the x reached after the first teleport, not the starting x, and that z has moved by the chosen offset in the chosen direction. Both outer branches and both z directions are worth covering, and the Void Cultist should get the same checks.